Dialog, toast and error-message helpers are spread across several unrelated classes: `ui.UiUtils`, `dialog.DialogUtils` and `ajv.DialogUtils`. They have overlapping method names, and each screen picks whichever one it imported. The IPO subscription screens (the US international subscription view and its apply/modify observers, the new-stock subscribe activity) and the optional-stock edit fragment all do this.

I want every one of these screens to go through a single shared dialog helper. Users should see exactly the same dialogs, confirmations, toasts and error messages as today. The old scattered helpers can then be retired without breaking callers.

Today `UsInternationalSubView` uses `UiUtils` for all of its user feedback. `showInsufficientBalanceDialog` calls `UiUtils.showCustomLayoutDialog` with `R.layout.ipo_balance_not_enough_dialog` and two `false` flags. It then looks up the three `GapLayout` views on the returned `MaterialDialog`. The two declaration click handlers call `UiUtils.showDialogConfirm` and then fetch `R.id.tv_content` from the result. The input validation path reports problems through `UiUtils.showErrorMessage` and `UiUtils.showStringMessage(R.string.apply_statement)`. The problems are:
- an empty amount
- an unchecked agreement
- amounts below the least amount or quantity, or off the increment

Its sibling observers, `ApplyObserver` and `ModifyObserver`, use the same `UiUtils` for `showErrorMessage` and `showToast`. Other screens in the same flow reach for different classes with the same method names. `NewStockSubscribeActivity` uses `dialog.DialogUtils`, and `OptStockEditFragment` uses `ajv.DialogUtils`.

The root issue is that there is no single owner for this UI feedback. Three classes expose the same operations: `showErrorMessage`, `showToast`, `showStringMessage`, `showCustomLayoutDialog`, `showDialogConfirm` and `showDialog`. Call sites depend on whichever one happened to be imported. That makes it hard to change dialog styling in one place, and it blocks removing the duplicates.

I could leave `UiUtils` in place as a thin forwarder to the shared helper. That would leave a second name for the same thing and keep the old import alive. Instead I'm moving each call site directly onto `dialogs.DialogHelper`. The method names and argument lists stay the same, so each call is a receiver swap with identical arguments. Callers still get a `MaterialDialog` back where they used one before. In this file I replace the `ui.UiUtils` import outright. That means I need to confirm no other `UiUtils` usage remains here, non-dialog ones included, or the file won't compile. The observers in the same package get the same treatment so the package stops depending on `UiUtils` entirely.

The subtle points are in the dialogs whose views the caller inspects after creation. The insufficient-balance dialog relies on the custom-layout helper inflating exactly the layout it's given, so that `gap_subscribe_total_money`, `gap_finance_interest` and `gap_available_money` resolve. The confirm dialog relies on the helper's layout containing `tv_content`. If `DialogHelper.showDialogConfirm` uses a different template, `textView` comes back null and the later setup on it would probably crash. I still need to check that. The two `false` flags on the custom-layout call also need to mean the same thing in the new helper, probably cancelability. `showStringMessage` must still accept a string resource id rather than a `String`.

Beyond this file, the other screens need the same migration: `NewStockSubscribeActivity`, both observers, `OptStockEditFragment`, and probably more. That includes the `showTitledDialog` and `showDialog` overloads with login and delete callbacks. Once no call site references the old classes, they can be deleted, but that's a separate check across the whole project.

A test should pin down behavior rather than the helper's name. Each failing validation branch in the subscribe view should:
- return `false`
- surface the expected message string, with the formatted least amount/quantity and increment values

The insufficient-balance dialog should come up with all three gap views found. The declaration confirm dialog should expose a non-null `tv_content`. In the apply and modify observers, the success path should still set `RESULT_OK` and finish the activity. Error responses should still route the server message to the error display.